The storm weather layers (the snow, sand and wind-driven rain sheets) draw with the wrong lighting. The particle shader they use expects the light layer, but the game has already switched it off by the time these layers render. The layers should be lit like the game's own particles and weather so they match the world and don't look out of place.

The render hook computes the partial-tick time, camera position and pose matrix. It then calls draw for SNOW_LAYER, SAND_LAYER and RAIN_LAYER, each scaled by its client-side strength; the rain is also scaled by clientWind and exposure. At this stage of the frame the game has already turned the light layer off. The particle shader samples the lightmap, so with the layer off our columns come out lit wrongly. I'll turn the light layer on through mc.gameRenderer.lightTexture() just before the three draws. I'll turn it off again right after them, so every later render step sees the state it had before. Turning it on inside draw for each layer would also work, but that repeats the toggle three times for no gain.

Toggling around the whole group keeps it to one pair of calls. The off call has to come after the last draw. The other changed files probably touch the shader or render-type setup and still need a look. A test, visual if nothing else, should check that a snow column in a dark, enclosed-sky area comes out dimmed while one in daylight stays bright. It should also check that whatever renders after this hook still sees the light layer off.